Sending a photo or video in a chat happens the instant it is picked. There is no chance to add a caption, make it viewable only once, send a video without sound, or, on a paid profile, lock it until the other person pays the profile's media price. The message goes out with none of these set. Before anything is sent, the sender should get a short set of choices for these options, and the other player should receive them with the media. Alongside this, tests should confirm that a failed upload can still be retried from its chat bubble.

Right now, once the picked file is resolved, `ChatActivity` works out the path, a thumbnail for videos and the duration. It then calls `helper.insertChatMessageObject` with an empty caption and zeros in the muted, locked and timer positions, and hands the record to the conversation fragment. The local message and the `addMessage` event the peer receives therefore carry none of these options. Nothing in the flow lets the sender choose them.

I want a step between picking and inserting. The existing code stays the send path, but it takes the caption, timer, muted and locked values as arguments instead of literals. An AlertDialog with a custom layout fits best: a caption field and switches for view-once, mute and lock, with Cancel and Send buttons. A separate screen would be heavier and would need a result round-trip on top of the picker's. A few rules follow from the options themselves. Mute only applies to videos, so I hide that switch for photos. Lock only applies to a paid profile (`userProfileType` 1), and its label shows the `userPaidMedia` price. View-once means 10 seconds for a photo and 1 for a video, which I read as "until the end". Mute and lock are forced to 0 when they do not apply, even if a hidden switch were somehow checked. I trim the caption. Cancel sends nothing.

This needs a new layout with the caption and switch ids, string resources for the lock label and the buttons, and the AppCompat AlertDialog import. For tests, the chat test base needs two helpers. One writes a small JPEG, taps attach and feeds the picker result back through Robolectric. The other lets a peer take an event without blocking, so `waitForWork` can poll for it.

The first test should pick a photo, type "look at this", turn on the timer and press Send. Bob's side should then get an `addMessage` with `messageType` 1, that caption and `timer` 10. The server should hold the file under `d/i/<message>.jpg`, and the local row's upload status should reach 1. That covers the whole path from dialog to peer.

The second test should make the server fail one upload and send through the dialog. The bubble should then read "Sending failed: tap to retry", the stored status should be 2, and the server should have no message for the chat yet. Tapping the row's `into_status` view should retry, and Bob should receive an `addMessage` whose `messageStatusId` matches the last local message. I still need to check that the current retry path sets status 2 and re-sends with the same id once the dialog sits in front of it.